The device orientation listener in camera.handlers is named DeviceOrientationListener2. The "2" suffix is unclear, and it suggests a first version exists or that two implementations compete. Give the class a plain name, and keep the camera screen and the camera controller compiling and behaving as they do now.

The listener class extends OrientationEventListener. It keeps a mode and a target, and it has two ways to build it. CameraController passes itself and the activity. CameraActivity passes only itself and stores the result in the lateinit field mOrientationEventListener. I am renaming the class to DeviceOrientationListener in camera.handlers. Its fields, constructors and behaviour stay the same, so only references to the type change.

I am doing a true rename and not keeping a typealias or a deprecated DeviceOrientationListener2 wrapper. A leftover alias would keep the confusing name around, and the known users are internal. Besides the class declaration, the import and construction in CameraController and the import, field type and construction in CameraActivity all need updating. Any other reference, such as reflection, a proguard rule or a test, still needs a search. No behaviour changes. A build plus a quick check that orientation changes still reach both the controller and the activity is enough to confirm it.